The photo port list screen no longer works against the reshaped response models. The photo lookup, port list and per-port device responses now expose their embedded lists under different names, and the dialog helper's message call now takes an extra argument. This presenter still uses the old names. Until it is brought in line, the module does not build, so photos, ports and monitoring devices never reach the view. The screen should again load ports, group their photos by type, and mark which ports have data. Error handling should keep its current behaviour.

This presenter makes three kinds of request, and each one reads a list out of the response's embedded part. The photo lookup takes FindPsPhotoVO, walks getEmbedded().getPsAttachVos() into psAttachVos, and then creates the eight photo-type buckets. The port request walks getEmbedded().getPortVos(). Before walking the ports it sets pendingCount to the number of ports, and for each port it fills injectedPortVos and psInfos and maps portTypeId to a photo type. The per-port device request adds getEmbedded().getMonitorInfoVos() into monitorInfos and works out isAllMatch. Every onError calls DialogUtils.getInstance().addMessage(this.toString()) with a single argument.

The model classes have changed. FindPsPhotoVO now exposes its embedded part as get_embedded(), and the list inside is getPsinfoPhotoVoes(). The port response's embedded part now holds getPorts(), and the device response's holds getMonitorInfos(). These names probably follow the JSON keys the backend actually returns. The sibling presenters are moving to the same accessors: PortListPresenter to getPorts(), DeviceListForPhotoPresenter to get_embedded().getPsinfoPhotoVoes(), and DeviceListPresenter to getMonitorInfos(). DialogUtils.addMessage now takes a second boolean argument. PortListPresenter passes true from its onError, so I do the same here for consistency. I haven't pinned down what that flag does yet, and it still needs a look in DialogUtils before I rely on it.

I'll keep this to a straight rename at each call site. Every null check and branch stays in place, so behaviour only changes in where the data comes from. I could add a helper that extracts the lists, or keep old-named wrapper methods on the models. Either would hide the mismatch instead of fixing it, and the other presenters call the new names directly. One oddity is that the photo response uses get_embedded() while the port and device responses still use getEmbedded(). The reason is unclear, so I'll follow each model as it stands and not try to make them match here.

The edge cases have to survive the rename. If the photo list is present but empty, the eight buckets must still be created so later lookups find a list. If the port list is empty, finishGetData must still be called, and the clear on refresh and the pendingCount assignment must still happen. pendingCount must come from getPorts().size() before any per-port request starts. In the device callback, an empty getMonitorInfos() must still set isAllMatch to true, and a null device, embedded part or list must leave it false. None of this logic changes; only the accessor names do.

The other presenters need the same treatment, and FormAttachPresenter has its own changes. There, getCode() becomes getKey(), setComplete becomes setHaveData, and dismissDialog becomes removeMessage. I should search the project for any remaining calls to getPortVos, getMonitorInfoVos, getMonitorInfoList, getPsAttachVos and the one-argument addMessage. A missed call would fail to compile, which at least makes it easy to find.

A test should feed canned responses through each callback, using the new shapes with both populated and empty lists. It should check that psAttachVos is filled, that the eight buckets exist even for an empty list, and that psInfos names match getPortName(). It should also cover the photo type for each portTypeId, check that pendingCount equals the port count, and check that monitorInfos and the have-data flag are set correctly. A final check should confirm that each onError still shows the HttpExceptionHandleUtils message and calls addMessage with true.